In the output variables dialog, the Save button stretches across the whole bottom edge of the window, which looks odd and out of place. It should appear as a normally sized button, centred along the bottom, like buttons in other dialogs.

Right now the dialog built in MainWindow puts the VariablePicker-style picker in BorderLayout.CENTER. It then adds the button from ButtonFactory.makeButton straight into BorderLayout.SOUTH. BorderLayout stretches a SOUTH component to the full width of the container, so the Save button spans the whole dialog. That width also grows when the user resizes the window. The button's action is fine: it calls picker.saveConf(varMod) and disposes the dialog only when that returns true, and I want to keep that as it is.

The simplest fix is to wrap the button in a plain JPanel, whose default FlowLayout centres its children at their preferred size. I then place that panel in SOUTH. This also leaves room to add a Cancel button beside it later. Setting a maximum size on the button would not help, because BorderLayout ignores it. The only other change needed is importing JPanel. I will check this visually: after pack and a resize, the button should keep its natural width and stay centred.